On the insurance tab, the "Добавить дату окончания ОСАГО" button for a saved car has no working place to enter the OSAGO end date. The car change form has no date field. A date cannot be checked, stored, or sent to the server, and the tab does not update. The car change form also has no way to delete the car. I want that button to open the car's form with a date field that rejects impossible dates such as 31.02.2027. A valid date should be saved, reach the server, and appear on the tab (for example "до 20 января 2027"). The ordinary change form should also be able to delete the car.

Today ActivityChangeAuto only edits a saved car. It takes the "position" extra and resolves it to a document id through DocumentsDb.getCarDocId. It then fills the name, number and STS fields. Its menu inflates only change_doc_menu, and the only action it handles is save. Save checks the car number and the STS, writes the document, shows ChangeDocSuccessSave and finishes without returning a result. Nothing on this screen knows about OSAGO. A caller waiting for a result, such as the insurance tab, gets nothing back and has no reason to redraw.

I don't want to build a separate OSAGO date screen. The car form already loads the car, validates the STS and saves it, so I'll give it a mode. An "osagoMode" extra, alongside "position", makes the OSAGO date field visible, and the field is hidden otherwise. In that mode the caller passes the car's index rather than a document position, so docId is taken directly instead of going through getCarDocId. The routing in ActivityFinesRequestAuto.createIntent has to follow. Requests coming from the OSAGO card should land here with the mode set, and so should change requests with focus field 2. Today they probably go to the plain request form.

For validation I'll reuse what the fines list's OSAGO banner does, DateHelper.isValidDate with 2000, so the two entry points accept the same dates. On failure, tilOsagoDate gets the BannerOsagoFail error and onOptionsItemSelected returns early, so the form stays open. After a successful save I store the date with MyFinesUserData.updateCarOsagoDate and turn the banner off with setCarOsagoShow(false), again matching the banner. Then I report the date through FinesHelper.sendOsagoDate with a short id from RphApi.requestShortId and a source string naming this form. That call does network work, so it goes on a background thread; the form must not block while it runs. When the form opens, the field is prefilled from the car's stored OSAGO date.

The caller needs the saved car. So save sets RESULT_OK with a "new_car" extra holding MyFinesUserData.loadCar for the docId, in both modes, before finishing. RequestFinesActivity gets the same result on its two save paths, so a car added from the insurance tab comes back too. The plate-prefill in ActivityFinesRequestAuto via a "myFinesDoc" extra is related groundwork for that tab.

The delete action belongs to the ordinary change form only. Outside OSAGO mode I'll also inflate menu_change_doc. Its help item has no screen here, so I'll hide it. Delete calls MyFinesUserData.deleteCar, shows ChangeDocSuccessDelete and finishes. In OSAGO mode the menu stays save-only, so nobody deletes a car while entering a date. One edge case: the date check runs only in osagoMode, so an empty or stale field in the normal form must not block saving. That works because the field is hidden there and never validated.

A Robolectric test should start the app on the insurance tab with a saved car that has no OSAGO date. It presses btnAddField, builds ActivityChangeAuto_ from the started intent, and enters 31.02.2027. It then asserts that the form is not finishing and that tilOsagoDate shows BannerOsagoFail. Next it enters 20.01.2027 and asserts that the form finishes. It feeds the result back to the main activity and waits for "до 20 января 2027" on the tab. Because the send happens off-thread, the test should poll the stub server's stored end dates until the STS maps to 20.01.2027, within a timeout.